The logger and the converter code build every message and file path with long chained StringBuffer append calls. These are hard to read and easy to get wrong. I want plain, readable string building everywhere, with exactly the same output text and paths as today.

DefaultLogger's info, error, debug and warn each build a line in the form "[date] LEVEL: msg" by creating a StringBuffer, chaining appends and calling toString. The same pattern shows up in VersionInfo, BaseConverter's default XSL path, and the MHTML and OHJ converters' output paths. This is synchronized, verbose boilerplate with no benefit here. The compiler produces equivalent concatenation from the + operator, and for appending a trailing separator += says what is meant. I'm keeping the behaviour identical. A null msg still prints "null" either way.

I leave the error method's stdout/stderr split and its non-null requirement on e alone. This is purely a readability change. Existing quirks, such as "/jhelp.idx" being joined to an outDir that already ends in a separator, stay as they are. A test should pin each logger's exact format, for example "[<date>] WARN: hello", and the output of getInfo().